In HomeActivity, the bottom-bar helper `setHomeButtonBackground` names its button parameter `honestate`, which looks like a misspelling of "homestate" and says nothing about what the argument is. Anyone reading or extending the tab-icon logic has to stop and work out what it means. The parameter should have a clear, correctly spelled name. Nothing about which images each tab shows should change.

`setHomeButtonBackground` takes a `HomeStateLLayout` and a type string. It compares the string against "zhuye", "baozhang", "gerenzhongxin", "huihualiebiao" and "lianxiren", then calls `setImageBackgroundId` with the matching true/false mipmap pair. Unknown types leave the button as it is. The only problem is the parameter name `honestate`. It is unclear, probably a typo of "homestate", and it names the widget's class rather than its role. Inside the method the widget is simply the bottom button whose icons are being set, so I will call it `button`.

This is a local rename. Java parameter names are not part of the call signature, so callers keep passing the same arguments and need no change. I will rename every use in the five branches at once so the method still compiles. I will leave the string comparisons, the resource IDs and the fall-through for unknown types alone, because behaviour must stay identical. No new test is needed. Any existing check that each type sets its expected image pair should still pass unchanged.